When the Games tab's view is destroyed and rebuilt on the same fragment, the category tabs and the game grid show every entry again on top of the old ones. Each tab and each game should appear exactly once after the view comes back.

GamesFragment keeps categoryList, gameList and gameListFiltered as fields, so they survive the view. Its view setup adds the two local tabs, "all games" with id 0 and active, and "popular" with id 1, by appending to categoryList. The single-value read on boygamesReference then appends each remote game to the game lists. Nothing empties these lists first. When the view is detached and attached again on the same fragment instance, both steps run again and the lists double. The same problem exists in CategoryFragment's fetchCategory, which I am fixing alongside.

Refill instead of append. I clear categoryList just before the two local tabs go in. I clear gameList and gameListFiltered at the top of onDataChange, so the lists are replaced only when the answer arrives. I could guard the setup with an "already loaded" flag instead, but clearing keeps the lists matching the latest read and keeps the local tabs first, with "all games" active again. The remote tabs probably get appended from their own read, and that path still needs a look for the same duplication. A test should recreate the view and check that the tabs and the games each appear once, in order, and that the first tab is active while a remote tab is not.